The response model classes, FPBillItem among them, expose a public setter for every field. Nothing in the app needs to mutate these objects after they are parsed from the server. That leaves a lot of dead boilerplate and invites accidental mutation. They should be read-only, exposing only their getters.

FPBillItem holds name, money and a detail list of BillItemItem. The nested BillItemItem holds id, name, money, sdate, edate and invoice. Each field has a getter and a matching public setter. BillDetail, DuanZuItem, ShangPu, WeiZhiItem, BaoJieDianItem and ChangDi, with their nested beans, follow the same pattern. These objects are probably filled by a JSON library through reflection on fields, so the setters are likely unused. Deleting them makes the classes effectively read-only to app code and shrinks them. Making the fields final or adding constructors would be a bigger change and could interfere with reflective deserialization, so I only drop the setters and keep the fields and getters as they are.

Before deleting, I still need to search the project for any call to setName, setMoney, setDetail, setSdate, setInvoice and the like on these types. I also need to confirm the JSON mapper writes fields directly rather than through setters. A test should parse a sample bill response and check that every getter, including the nested detail items, returns the expected values.